The road database download state stored under "roadMapDbV2Ready" is checked and set with bare integers (0, 1, 2, 3) in many places across the app: the location fetcher, the download service, the receiver, the activities and the database class. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The states should have shared, readable names used everywhere.

In this class, canFetchRoadLocation() returns false unless getRoadDbDownloadStatus() is exactly 2, the database file exists and the road map setting is on. The display code shows the "downloading" message and returns early when the status is 1. The same numbers are repeated elsewhere. The download service writes 1 when a download starts, the receiver writes 2 after the rename succeeds, and SqliteRoadDatabase returns null for 0, 1 and 3. Each use depends on a comment like "status 2 means ready", and nothing ties the numbers together. I will use the named states from the RoadDbUtility class in domain.utilities: NOT_DOWNLOADED_ROAD_DB, DOWNLOADING_ROAD_DB, DOWNLOADED_ROAD_DB and ERROR_DOWNLOADING_ROAD_DB. The Java callers need them too, so I'll check that they are real compile-time int constants that Java can use.

The values must not change. They are stored in persisted RunTimeConfig, so existing installs need 2 to still mean ready, and the default of 0 passed to getInt has to stay NOT_DOWNLOADED. Behaviour must match exactly: in this class that means the != ready check and the == downloading check, plus every other comparison and setInt across the files. I will update and import in each caller, and grep for any remaining literal uses of "roadMapDbV2Ready". A small test should pin the constant values to 0, 1, 2 and 3, so a later renumbering can't silently break stored state.